When the user asks a location field to use their current position, the app has the device's coordinates but nothing turns them into a place. The places client should look up the ZIP code, city and state for a latitude and longitude, and report "nothing found" when the lookup fails. That way the field can fill itself in from the device location.

Today PlacesClient only builds a signature string from the package info and returns "" on any exception. It has no reverse-geocoding entry point. The location-field callback (LocationCallback2, a GeoAddressCallback) already expects a GeoAddress carrying mZip, mCity and mAdministrativeArea, or null, so the gap sits on the client side. I am using the platform Geocoder with CareBaseApplication.application as the context and asking for one result. I map getPostalCode to mZip, getLocality to both mCity and mLocality (mLocality is probably a field inherited from PlaceDescription), and getAdminArea to mAdministrativeArea. A remote geocoding call through the RequestQueue is the other route the signature suggests. For now I keep the queue parameter so callers have a stable shape, but it goes unused.

Edge cases: getFromLocation can return null or an empty list (an empty list also when no geocoder service is present), or throw when the network or another I/O step fails. All of these must reach the callback as null rather than crash. The call runs synchronously and the callback fires on the caller's thread, and the threading this implies for callers still needs a look. The API is deprecated, hence the suppression. A test should pin that a found address maps each field correctly, and that an empty result, a null result and an exception each yield exactly one null callback.